When the insurances request fails, for example because the device is offline, the work-plan form never hears back. It keeps resending the request in the background without end. The form should be told about the failure once and settle. Opened again after connectivity returns, it should show its insurance list.

Right now `getInsurances` handles `onFailure` by calling `getInsurances(callback)` again with the same callback and never passes null to it. An offline caller gets no answer at all, and every failed attempt starts a new request, so the loop runs as long as the network is down. The comment above `onFailure` claims it retries on purpose, but nothing limits or delays that. The fix is to make `onFailure` call `callback(null)` and stop resending. I'm not adding a bounded retry or backoff, because every caller would then wait an unknown amount of time. I'll keep `printStackTrace` and replace the misleading comments.

Callers of `getInsurances` now receive null. The work-plan form probably already handles a null response the way it does for the other calls, but I should check that it doesn't assume a non-null response. The test should start with the server stopped and open the form, then confirm it settles. Next it should restart the server, close the form and open it again. It should then assert that the first insurance row reads "تأمین اجتماعی".